In FileRight, initActionBar declares several one-off local variables (LL, LL2) that exist only to hide or show a layout. It also casts each view to LinearLayout first, even though setting visibility needs nothing beyond a plain View. The directory-loading background task has the same pattern: it stores a readability check in a variable named dir, which reads as if it holds a directory. This clutter makes the code harder to read. The cleanup should keep every view's visibility and every branch of directory loading behaving exactly as it does now.

Inside initActionBar, each branch looks up a layout by id (ActionIconBar, ActionBar2, ActionBarSmall) and casts it to LinearLayout. It stores the result in a local LL or LL2, and the next line only calls setVisibility on it. Those locals are never used again. setVisibility belongs to View, so the cast serves no purpose. Its only effect is that the code would throw if a layout change ever made one of those ids a different widget. In doInBackground, the boolean dir holds new File(dirPath[0]).canRead() and is used exactly once to choose between normalDir and suDir.

I will call setVisibility directly on the result of FView.findViewById and inline the canRead() call into the if. I am choosing inlining over renaming the locals because none of them is reused. The fields ActionBar2 and NavigationBar keep their LinearLayout casts, since they are assigned to typed fields and are probably used elsewhere in the class. The same cleanup is being applied in FileLeft, where single-use Handler locals become new Handler().postDelayed(...). The two fragments should stay consistent.

On edge cases: dropping the cast means a null result from findViewById fails in the same way as before, with an NPE on the call. A view that is not a LinearLayout would no longer throw a ClassCastException. That is a small loosening, not a behaviour change for current layouts. In the background task, canRead() is evaluated once either way, so the choice between normalDir and suDir is the same. The modetype "zip" path is untouched.

Nothing else needs to change. A test should open FileRight with smallbar true and again with it false, then check visibility. With smallbar true, ActionIconBar and ActionBar2 should be GONE and ActionBarSmall VISIBLE. With smallbar false, ActionIconBar and ActionBar2 should be VISIBLE and ActionBarSmall GONE. A second test should confirm that a readable directory loads through normalDir and an unreadable one falls back to suDir.